When the change-cover dialog is dismissed and then shown again, picking a cover no longer updates it. The dialog stays in its old state and never switches to save mode. A reopened dialog should react to a newly picked cover exactly as it does on the first show.

Right now the dialog registers with EventBusHelper in its creation path, which runs only on the first show. The dismiss listener calls EventBusHelper.unregister(this). After one show-and-dismiss cycle the dialog is off the bus for good, because a later show() does not run onCreate again. An AvatarChangeCoverEvent posted after the second show therefore never reaches the dialog, and the saveCover button never changes to the "save" text. The fix is to move the register call into onStart, which runs on every show. Registration then pairs with the unregister on dismiss. I'm keeping the existing dismiss listener and updating the comment to say the subscription now starts in onStart. Its warning still holds: a caller replacing the dismiss listener would leave the dialog registered.

I should check that registering on each start cannot throw or double-register. Dismiss should always unregister between starts, but whether EventBusHelper tolerates a repeated register needs a look. The test should show the dialog, dismiss it, idle the main looper, and show it again. Then it posts a cover event with a file Uri and asserts that saveCover reads the save string.